The shared fragment base class is named SharedBaseApp, which says nothing about what it is. Each screen also stores its event-bus opt-in in a differently named, misleading field: isNavigationEnabled, showHeader, retainInstance or timerEnabled. The names should make plain what the class and fields do.

SharedBaseApp is a plain Fragment subclass. Its doc says that a subclass returning true from isEventBusSubscriber is registered on the EventBus while started. In MainFragment the override returns isNavigationEnabled, a final field the constructor always sets to true. StoreFragment does the same with showHeader, PuzzleListFragment with retainInstance, and PuzzleFragment with timerEnabled. None of these fields controls navigation, headers, instance retention or a timer. They only answer the subscriber question, so anyone reading them is misled.

I am renaming the class to BaseFragment and giving each of these fields the same name, subscribesToEvents. I keep the fields instead of returning true directly, because they are public and probably read elsewhere. Every reference to the old names has to follow: the extends clauses, the imports, and the local type in MainActivity. I still need to check that nothing else reads isNavigationEnabled or showHeader. Behaviour must not change. A test should confirm that each of these fragments still reports true from isEventBusSubscriber and that the base class still defaults to false.